When the VPN connects, the two toast messages in DispatchTask are looked up by hard-coded numeric resource IDs. These break silently when resources are regenerated, so the wrong text or a crash can appear. The toasts should refer to their named string resources.

Right now DispatchTask's run path shows a connect notification, vibrates for 1000 ms, and then passes the raw integers 2131820862 and 2131820871 to Toast.makeText. Those values are only correct for one particular generated R class. Any reordering or addition of strings shifts them, and the toasts then show an unrelated string or throw Resources.NotFoundException. I will import the app's R class and use R.string.boost_stopped for the short toast and R.string.boost_leave_warning for the long one, keeping the durations as they are.

Naming the resources is better than keeping literals with a comment, because the compiler can check the names and they survive resource changes. I still need to confirm that both string entries exist in the values resources, including any translations, and that they say what these toasts should say. Other classes may have the same literal-ID pattern and probably deserve a search. A test should check that a successful connect shows these two specific strings.